The registration and binding screens reach the shared application through a class-qualified `BaseActivity.application` reference, while the same calls already read `this.application.wxOpenId`. The screens should use one consistent activity-level application reference, so verification-code, register and bind requests keep working.

In RegisterMobileBindActivity, the get-code click calls `BaseActivity.application.cloudRest.registerCode`. The positive dialog button calls `BaseActivity.application.cloudRest.bindRegister`, and in the same argument list it reads `this.application.wxOpenId`. That mixes two ways of reaching the same object. RegisterBindActivity, RegisterMobileActivity and RegisterActivity use the same static-style form for `registerCode`, `register` and `bindRegister`. So I change all four screens together. If the field on BaseActivity probably becomes per-instance, any leftover class-qualified access would no longer compile, and that still needs a look across the other activities.

The arguments stay exactly as they are. This matters most for `handler`: CloudRest's `isBindScreen` compares the passed handler by identity against RegisterBindActivity's and RegisterMobileBindActivity's `handler` fields to choose bind codes over registration codes. A test should check that the mobile-bind screen still requests a bind code and that the positive button still sends `bindRegister`. It should also check that the plain registration screens still get registration codes and submit `register`.